Red packet withdrawals can send the wrong amount in fen, or crash. The amount is built by multiplying the yuan value by 100 and cutting the text at the decimal point. Floating-point results like 28.999999 get truncated, and the cut fails when the text has no decimal point. Closing the red packet screen can also crash once the fragment is detached. Withdrawals should send the correct rounded amount and close cleanly.

Right now `withdrawMoney * 100 + ""` turns the double into a string, and `substring(0, money.indexOf("."))` keeps everything before the dot. That truncates instead of rounding, so binary floating-point error can drop a fen, for example 0.29 * 100 gives 28.999999999999996, which becomes "28". If the string ever has no dot, `indexOf` returns -1 and `substring` throws. An exponent form such as "1.0E7" would also be cut to "1". I'd rather use `BigDecimal.valueOf`, which starts from the double's shortest decimal text. Then `movePointRight(2)` moves to fen, `setScale(0, HALF_UP)` rounds to whole fen, and `toPlainString` keeps exponents out. `totalMoney` simply takes that value, so the request call doesn't change.

`closeRedFragment` runs on both the success and failure callbacks of the network request. By then the fragment may already be detached, and `getFragmentManager()` would return null, so I return early in that case. A test should check that 0.29 gives "29", that a whole value like 1.0 gives "100", and that large amounts come out as plain digits.